The Bluetooth socket emitter and repository code refer to Rx types only through short, unclear names such as `s`, `r` and `k_2`, and call their methods as `a(...)`. That makes the connection flow hard to read and maintain. The code should use the real RxJava types and method names so its intent is clear.

SocketEmitter holds a `$single` field typed as `h.a.s` and passes each connected BluetoothSocket to it through `a(t)`. Read in context, `s` is the emitter given to the callback that `connectSocket` creates, and `a` delivers the success value. In the repository, `r.a((u) ...)` plays the role of `Single.create` with a `SingleOnSubscribe`. So I am switching this class to `io.reactivex.SingleEmitter` and calling `onSuccess(t)`, and changing the constructor parameter type to match. Keeping the short aliases would leave every caller guessing what `a` means.

The repository's `connectSocket` needs to build its emitter as a `SingleEmitter` so the types still line up with this constructor. The `g_2` interface and its `a(Object)` bridge stay as they are. The `j_2.b(t, "it")` null check before emitting also stays. A test should confirm that the single from `connectSocket` succeeds with the same socket instance that is passed to `emit`. It should also confirm that a null socket is still rejected by that check rather than emitted.